Saving the cart to the database loses lines when one goods id has several specs, and removing one spec wipes the other stored specs of that goods id. After a reload, the cart should hold every line that was there before.

Today `saveUpdateOrderItemList` runs a single loop that calls `deleteByUserId2GsId` and then inserts each item. When goods 101 has specs 10101 and 10104, the second pass deletes the row the first pass just wrote, so only the last spec of each goods id survives. `removeOrderItem` also deletes by user and goods id. Its goal is to drop one spec, but it drops every stored spec of that goods id. The root cause in both is that the DAO delete works per goods id, not per spec. I am keeping that DAO call rather than adding a spec-level delete. In the save I delete for every goods id first and only then insert all lines. In the remove I insert again the lines left in `orderGsList` that share the removed item's `gsId`.

The test should pin both behaviours. First it adds two specs of 101 and one of 102, saves the way the cart tab does, calls `resetOrderList("7")`, and expects all three lines back. Second, after removing 101/10101 and switching users, reloading user 7 should give 102/10202 plus 101/10104. The re-inserted line probably comes after 102 because it was written last, so the expected order reflects that.